The composable content lambdas for our cards, such as DownloadCard, lean on helpers with opaque names for three routine jobs: rejecting a null receiver, comparing the stored composite hash with the current one, and returning the finished result. Anyone reading these bodies has to work out what each helper does before they can follow the logic. I want these spots to say plainly what they do by using the standard Kotlin runtime equivalents. Behaviour must not change, and the same cleanup should cover the sibling card content classes so they stay consistent.

In DownloadCard's invoke body, the receiver is cast to y.t_2 and passed to T3.k_2.e together with the text "$this$SurfaceCard". Before each e1.h_2.j write, the code checks composer.O and then tests the result of composer.G() against a hash through T3.k_2.a. This happens for the column, header, title and footer hashes. The method then returns F3.p_2.a. I'm fairly sure, though not certain, that these are a not-null parameter check, a null-tolerant equality check and the Unit singleton. The call shapes point that way: a value plus its parameter name, a negated two-argument comparison guarding a write, and a single value handed back from a function that produces nothing. The names themselves give no hint, and that is the problem I'm fixing.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to fully qualify them so I don't have to touch the imports. I could add comments beside the old helpers, but comments drift out of date, and the helper names would still be the first thing a reader hits. Only the call targets change. The skip branch on (changed & 17) == 16 with composer.x(), the composer.O short-circuit and the e1.h_2.j arguments all stay exactly as they are.

I need to get the edge cases right. composer.G() can probably return null, so the comparison has to handle null on either side, and areEqual does. The receiver check has to throw the same way for a null receiver and keep the "$this$SurfaceCard" name in its message. Before I switch, I should confirm that T3.k_2 and F3.p_2 really behave like these runtime calls. The same pattern appears in CardLayoutContent (both switch branches), SettingsCardContent, including its chip row hash, and SubscriptionContent, where the receiver name is "$this$Section" in one branch and "$this$SurfaceCard" in the other. I'll update all of them together and check whether other lambdas still call the old helpers.

Tests should cover these points. With changed = 16 and composer.x() true, only composer.L() runs. With changed = 17 or 0, the full body runs. A hash is written when composer.O is set or when the stored value differs, and it is not rewritten when the values match, including when both are null. A null receiver throws a message that names the parameter. The lambda returns kotlin.Unit.INSTANCE.